The serializable DTOs import helpers from packages that vary from class to class and do not match the real libraries: plugin.SerialUtils, runtime.Intrinsics and serial.Serializable here, with checks, serialutil, lang and util elsewhere. Every model should reference the actual Kotlin runtime and kotlinx.serialization classes, so the code resolves and stays consistent across the project.

SeriesData's synthetic deserialization constructor checks the seen mask against 1. If the bit is set, it stores the related data and returns. Otherwise it calls SerialUtils.throwMissingFieldException with SeriesRelationshipSerializer.descriptor and then hits throw null. The imports point at plugin.SerialUtils, runtime.Intrinsics and serial.Serializable. Sibling classes use yet other prefixes, and StatusData even uses a @SerialClass annotation and a throwMissingFields name. These don't line up with real libraries, so I'll map them onto kotlin.jvm.internal.Intrinsics, kotlinx.serialization.Serializable and kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException.

I'm only swapping names here. I won't add a shared wrapper, because the generated code expects to call the runtime directly. The mask, the descriptor argument and the unreachable throw null stay as they are. In SeriesData, the Intrinsics import moves to the real class, and whatever uses it later in the file should keep working. Any remaining odd helpers elsewhere, such as StringBuilderUtils in DisplayInfo, get inlined or mapped. A test should decode a payload that is missing the data field and expect a MissingFieldException, and should also round-trip a complete payload.